The ShareFile backend has three problems. File downloads leave the server response stream open after copying it, which leaks connections. Uploads report a file size based on how much of the stream is readable right now rather than the real size the caller passes in, so large or streamed files are sized wrong. Upload failures other than server errors are only logged, so callers believe the upload succeeded. All three need fixing.

In the download path, the copy loop reads 1024-byte chunks from inputStream into outStream until read() returns -1. Neither stream is closed, and if a write throws, the response stream is simply abandoned. The output stream belongs to the caller, so I only close the input. I'll wrap the loop in try/finally so inputStream is closed on every exit, and update the comment to match. In uploadFile, the size comes from is.available(). That only estimates what can be read without blocking, so for network or buffered streams it can be 0 or a partial count. The method already takes a fileSize argument and ignores it, so I'll pass that to setFileSize and fix the Javadoc.

The generic catch in uploadFile logs the error and returns normally. The ServerException branch already rethrows, and the method declares ServerException, so wrapping the exception and rethrowing it is consistent with the existing contract. Callers probably need a look, in case any of them relied on quiet failures. Tests should check three things: a stream whose available() differs from fileSize still produces fileSize in the params; an SDK exception surfaces as ServerException; and the download input stream is closed both after a normal copy and when the write throws.